In the editor's Outline, a class cannot be renamed where it appears. In the graph, a second click on a node opens a rename box on it, but the same gesture on a tree row, or the workbench's Rename (F2), does nothing. Users have to go back to the diagram or the properties to change a name. What is wanted is in-place renaming on the Outline row (Issue 123). The box should show the current name, Enter should apply the new name, Escape should cancel, and the change should be saved with the model like any other edit.

Today DefaultTreeNodeEditPart.performRequest handles only the open request, through the node config's double-click handler, and passes everything else to AbstractTreeEditPart. A direct-edit request on a tree row therefore goes nowhere, even though the same node config can carry an IMFDirectEditHandler that the graph already uses. I want to reuse that handler rather than write a tree-specific rename. It runs only when the handler says it applies to tree nodes and is enabled for the element. It runs only when the widget is a real TreeItem. It puts a TextCellEditor over the item with a TreeEditor, lets the handler fill in the initial text, and on apply runs the handler's command on the viewer's command stack. Going through the command stack means undo and the editor's dirty state keep working. On cancel, or after apply, the listener has to be removed and both editors disposed, so a second rename doesn't stack controls. A null or non-executable command simply does nothing.

F2 should lead to the same place. The outline page already registers global handlers for the edit actions, so I also register a RENAME handler there. It sends a DirectEditRequest only when exactly one edit part is selected.

For the test, I extend the existing Outline paste test instead of writing new setup. It selects the order class in the outline viewer and sends REQ_DIRECT_EDIT to its edit part. It then looks for the Text in the tree control and checks that it shows the current name. It sets "Order", fires DefaultSelection, and reopens the file. The saved model should hold "Order" while the existing attribute-order assertions still pass.